In VideoPlayerJobsTest, the check that the non-VIP download click starts no activity calls org.junit.Assert.assertNull by its fully qualified name. The rest of the file uses static imports for its assertions. This one should read the same way, so the tests stay consistent and easy to scan.

The test opens video "9206" and clicks mDetailVideoDownload. It then checks the toast "仅付费VIP可下载视频" and asserts that shadowOf(page).getNextStartedActivity() is null. Every other assertion in the class comes from a static import of org.junit.Assert (assertEquals, assertNotNull, assertTrue). This one spells out the full class path because assertNull was never imported. That is a matter of style only, and the test's behaviour is correct.

The fix is to add the static import for assertNull next to the other Assert imports, in alphabetical order, and shorten the call. I am not changing the Assert calls to a different style, because that would churn the whole file for no gain. Nothing the test pins down changes: it still asserts that the toast text matches and that no activity is started. Sibling tests I am tidying in the same pass get similar treatment, such as qualified Await.until and Duration calls in the short video tests. The batch download test also moves to checking that no activity is started instead of isFinishing.